The repair-order search flow has no test coverage. The search screen should prompt "请输入内容" when the box is empty. When the user types an order number and searches, that term should be saved so a fresh search screen shows it as history. The results screen should list the matching order, and a search with no match should show the empty state. Without a test, a regression in history saving or result display would go unnoticed.

The existing RepairOrderTest already builds orders through the order(store, 0) helper and drives screens with Shop.click and shadowOf(...).getNextStartedActivity(). PhoneMaintain_SearchOrderActivity and PhoneMaintain_SearchOrderResultActivity have no check here. I want one test that covers the full path. It first taps tv_search_cancel with an empty et_search_input and expects the latest toast to read "请输入内容". Then it enters the real orderNo, taps again, and expects the started intent to carry it under the "content" extra. History persistence is the part most likely to break silently. Building a second search activity and asserting its tagflow ViewGroup has exactly one child confirms the term was stored and not duplicated. I should probably confirm that store state is reset between tests so the count stays at one.

For results, I feed the captured intent straight into the result activity instead of a hand-built one, so the test exercises what the search screen really sends. Loading is likely asynchronous, so I use Shop.await until the RecyclerView has children. Then I assert the adapter count is 1 and the first row's tv_order_name shows the order number. The negative case starts the result activity with a content that matches nothing and waits for rl_empty to become visible. This pins down the empty state without relying on timing. No production code needs to change.